The expression server cannot evaluate translation-string or translation-variable references such as #"ts_..." or #"tv_...". Expressions that use them fail to parse, so localized text written in the usual way cannot be tried on the server. It should resolve these references in their stored and id forms and print the string in the user's locale. Such a string should also be callable with values named by their translation variables. Whether translation sets are available, and the data they come from, should come from the server's settings.

Today ExpressionServerMain builds its parser as a plain field initializer, new ExpressionParser(), and that parser has no resolvers for '#'. Only PhoneNumberFunctionSpringConfig is registered as a root configuration. The Spring context is already used to collect FunctionSupplier beans into the function repository. The parser is getting a constructor that takes a collection of LiteralObjectReferenceResolver. The natural fit is to discover resolvers the same way: register the new translation config in ROOT_CONFIGURATIONS and hand spring.getBeansOfType(LiteralObjectReferenceResolver.class).values() to the parser. Because the beans only exist after the context is refreshed, the parser field can no longer be initialized inline. It becomes a final field assigned in the constructor after the supplier loop and before the script context is built. Hard-wiring one resolver into the server would skip the settings-driven toggle, the data resource and the locale, which all live in the config.

The config reads translation-sets.enabled, translation-sets.data and user.locale, so the properties file probably needs those entries. Tests should cover several things: a string reference prints the text of the user's locale and changes when user.locale changes; a call with a tv_ keyword fills that variable; missing UUIDs print nothing; id forms resolve; unnamed or non-variable keywords give their messages; and a tv_ reference that is called fails to parse.